In the editable members list, rows show stale or wrong state as they scroll and get recycled. A member with no photo can show someone else's picture. The "following" label reflects the viewer rather than each listed member. The viewer's own row can still trigger a removal from a previous binding. Each row should reflect only its own member, consistently, however the list is scrolled.

The bind function in the view holder of UsersEditableListAdapter sets state conditionally, and RecyclerView reuses holders. When a member has no photo URL, the code only sets the placeholder drawable. A Glide load started for an earlier binding of the same ImageView can still complete and overwrite it, so I clear Glide on profilePhoto before setting ic_account_circle_24. The remove button has the same problem. Non-self rows attach a listener that calls listener.onRemoveClick, and the self row only swaps the icon to the admin badge. So a recycled holder keeps the old click handler, and tapping your own badge could remove someone else. Setting the listener to null in the self branch fixes that. The label check reads user?.isFollowing, meaning the viewer, which gives the same answer on every row. It should read item.isFollowing. The self row stays GONE as before.

The String.format around the username concatenation does nothing useful, and a username containing a percent sign could break it, so plain concatenation is enough. Tests should bind a holder with a photo and then rebind it without one. They should also bind a non-self row, rebind it as the self row, and confirm a click does nothing. Finally, they should check that the label follows each item's own isFollowing.